The customer-chooser screen and the product-category filter screen each define their Handler as an anonymous subclass that overrides handleMessage just to call notifyDataSetChanged. That is the pattern lint flags as a possible Activity leak. The refresh should still reach the main thread after a search, but without these subclasses.

Today filterData and filterData2 run on the search worker thread. When they finish, they signal handler or handler2, and the overridden handleMessage calls adapter.notifyDataSetChanged() or adapter2.notifyDataSetChanged() on the main thread. FilterClassActivity does the same with mAdapter. Each handler is an anonymous inner subclass, so it holds the Activity implicitly, and any message still queued keeps the screen alive. I keep the plain Handler, not a static subclass with a weak reference. The Handler only needs to hop to the main thread, and posting a Runnable does that without subclassing. The field is initialized while the Activity is being constructed, so a no-argument Handler probably binds to the main looper.

Once handleMessage is gone, any sendMessage or sendEmptyMessage call would do nothing, so every call site needs a look and must become a post of a Runnable. That Runnable should do the list update together with notifyDataSetChanged, so the adapter's data never changes off the main thread. A test should show that typing a search term refreshes both lists correctly.